The brother-store stock list screen calls helper methods whose names no longer match the shared HTTP client and number-formatting utilities the other adapters use. The screen should load stock through the standard client call and format stock figures like everywhere else, so it builds and displays consistently.

Right now the stock lookup builds a params map from HttpConfig.defaultParams plus the product's productUid and sends it with ApiClient.request, tagged with request code 111. Each row then shows the company name (a null company appended to "" becomes the text "null") and a stock value formatted with NumberUtils.formatNumber. The shared helpers are being unified. Across the adapters, NumberUtils.format becomes formatDefault, StringUtils.isEmpty becomes isNullOrEmpty, and the feature check becomes RamStatic.hasAuth. This screen is one of the callers left behind, so it needs ApiClient.post and NumberUtils.formatDefault.

I am keeping the call shape the same: same URL, params, null extra, code 111 and this as callback. That way the response handling keyed on 111 still matches. The warehouse text logic stays as it is. I should confirm that post sends the request the way request did. I should also confirm that formatDefault gives the same rounding and trailing-zero output for stock as formatNumber did. A test should check that a fractional stock and a whole stock render as they do in the other adapters.